The preference store's accessors all carry an odd "2" suffix, such as getBoolean2, putString2, contains2 and clear2. Callers have to remember these unusual names instead of the familiar SharedPreferences-style ones. I want them renamed to the plain names, getBoolean, putString, contains and so on, with unchanged behaviour and every caller and test updated.

The abstract PreferenceStore class declares clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2 and matching put*2 methods. SharedPreferenceManager overrides them. Each override checks strictMode and whether the file is the package's default "_preferences" file, and routes to the AcrossProcess variants or to local storage. The routing is fine. Only the names are awkward, so this is a pure rename. I drop the suffix in the abstract declarations and in every override. The AcrossProcess and Local helpers keep their names. A Javadoc in SharedPreferenceManager still says "the other methods ending in '2'". That comment goes stale and should be reworded.

Every caller must move too, including this analytics test, which reads the flyer flag through getBoolean and the unique id through getString on the "framework_application" store. It also includes PreferenceTest and probably other production code. I'll search the project for remaining "2"-suffixed calls. The existing tests should then pass unchanged in meaning: the flyer flag flips after a refresh, the id matches what is stored, and cross-process routing still notifies observers only for the default file.